The tweet-handling code compiles with unchecked-cast warnings and carries dead code. Wherever a tweet's entities (hashtags, urls, media) are read, the result is forced through a raw `List` double cast to get a list of `TweetMessage.Entry`. The adapter also computes a hashtag string it never uses and keeps a throwaway view-holder local. I want these spots cleaned up so the compiler can check the entity lists' types and the noise goes away. Filtering, URL display and hero-image selection must behave exactly as they do today.

Today `onIncomingStatus` reads `status.entities.get("hashtags")` and casts it with `(List<TweetMessage.Entry>) (List)` before looping to decide whether the tweet is related. The adapter's bind code does the same for "urls" and "media". The GCM service repeats the pattern for hashtags. That double cast through a raw type exists only because the map's value type doesn't say it holds entry lists. So the compiler can't help, and every read site carries an unchecked warning.

The proper fix is at the source: the `entities` map on `TweetMessage.Status` should be declared with `List<TweetMessage.Entry>` values. I still need to check and adjust that declaration. Once it is typed, every call site can use `entities.get(...)` directly, and the for-each over media can iterate the result with no cast. Suppressing the warning at each site would keep the hack, so I prefer typing the model. I also need to confirm the JSON deserialization still fills the typed map, since a wrong element type would only fail at runtime.

While in the adapter, I'll drop `hashTagText`, which is built from `homeTeam.getId() + awayTeam.getId()` and never read. I'll also return `new ViewHolder(v)` directly in `createHolder`. Dropping `hashTagText` means a null `homeTeam` or `awayTeam` no longer throws at that point; I should check nothing later in the method depends on them. Null handling elsewhere stays as it is: media is null-checked, while urls and hashtags are not. A test should pin down that hashtag matching still flags related tweets, that a single URL entry is replaced by its `display_url`, and that the first photo's `media_url_https` becomes the hero image.